ConfirmDialogLambda and the code around it type their callbacks with unclear short names (cj0, oi0, mi0). Readers can't tell what arity each callback has, and the code doesn't line up with Compose and Kotlin APIs. They should use the standard Kotlin function interfaces so signatures are readable and interoperable.

ConfirmDialogLambda implements cj0 and holds an onConfirm of type oi0 and an onDismiss of type mi0. It has two constructors. One takes a kind byte, changed, message and onConfirm, and sets onDismiss to null. The other takes onDismiss, message and changed, and sets kind to 0. The names say nothing on their own. Usage elsewhere points to mi0 being a no-argument callback, oi0 a one-argument one, and cj0 the two-argument shape a composable lambda is invoked with. So I map them to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>, and import those from kotlin.jvm.functions. The generic parameters stay Object, because narrower types would break the existing invoke call sites.

This is a type-only change, so the constructor bodies and field assignments stay as they are. The same mapping has to land everywhere these aliases meet, including InboxScreenKt.renderThreadDetail and its casts, BottomSheetUpdate, ThreadDetailUpdate, CommandAction, u8 and uy0. Otherwise callers passing ConfirmDialogLambda or its callbacks stop compiling. A test should check that ConfirmDialogLambda can be invoked as a Function2 and that it calls the supplied onConfirm or onDismiss as before.